The StatsListener callbacks and their parameters have names that do not match what the touch overlay reports. The overlay sends button and stick input, editing-mode toggles and the current selection, but the names talk about counters, metrics and collapse. CoopLink's parameters are the worst case, since they make the packet it builds impossible to follow. The names should describe the touch input they carry, so implementers can see which value goes where.

TouchOverlayView already calls onCountersUpdate with buttons, lx, ly, rx, ry, lt, rt. CoopLink receives these as whenThiefUntil, theftSames, expTenthsOrSaves, howManyBodies, paidMoney and so on. Its 'I' packet sends three values as two bytes each and then two values as a low byte only. Under the current names nobody can tell that the packet holds the buttons, the left stick X and Y, and both triggers, with the right stick left out. I am renaming the interface methods to onInputChanged, onSelectionChanged and onEditingChanged, with parameters that describe the input. This is better than adding comments to the old names, because the interface is the contract every implementer reads.

Only names change, so the bytes on the wire should stay the same. Each argument still lands in the same slot and gets the same shift and cast. Everything that implements or calls the interface has to be updated in the same step: CoopLink, NarutoEditorBridge, TouchOverlayView's calls in sendState, setEditing and notifySelection, and the anonymous listener in TouchOverlayViewTest. The existing test, which records buttons, lx, ly, lt and rt, should pass unchanged once its override is renamed.